On the real-person verification submit screen, a compressed photo can be uploaded as the wrong kind. This happens when the user picks or takes another photo before the previous compression finishes. Each compressed image should always be handled as the type it had when it was chosen, because verification relies on the current-photo upload going to the right place.

Right now compressorImage launches compression on GlobalScope, and the callback from AppUtil.compressImage checks compressPicType when it fires. That value is a mutable field on the activity, and callers set it just before each call. If a second compression starts before the first callback arrives, the field has already been overwritten. The first file then takes the branch for the newer type, for example being treated as the current photo when case 0 does not apply. The doc comment even records this read-at-fire behaviour as a hazard for callers.

The smallest fix is to capture compressPicType in a local val before launching and switch on that local. I prefer this over adding a type parameter, because that would mean touching every caller, and the contract that callers set the field first stays the same. The log line still prints the live field, which is fine for debugging but may differ from the branch taken. I update the doc comment to match, and I keep the rule that a null file is dropped. A test should start two compressions with different types, let the callbacks finish in reverse order, and check that each upload goes to its own type.